The analytics code calls map helpers by single-letter names such as MapsKt.c(), MapsKt.b(), MapsKt.h(), MapsKt.l(), MapsKt.m() and MapsKt.u(). A reader has to guess whether each call builds, freezes, copies or creates an empty map. These calls should read as the standard Kotlin map functions they act as, so event-logging code can be reviewed without guessing. Logged events and parameters must stay exactly the same.

In this analytics class, the quoted-message click event and the message_scroll_response event each fill a map returned by MapsKt.c(). The code puts the string parameters into it and passes MapsKt.b(eventParams) to onEventV3.logMap. From the usage, c() probably creates a map builder and b() probably finishes it into the map that gets logged, but the names don't say so. I'll call them createMapBuilder and build. Other files use more of these helpers: l() acts like mapOf, m() like mutableMapOf, h() like emptyMap and u() like toMap. Those need the same treatment so the codebase is consistent.

This has to be a pure rename. The keys, the null-to-"" fallback for serverMessageId and messageType, the "1"/"0" is_tappable flag, and the empty string for a non-positive scrollMessageNums all stay as they are. One risk is picking a name that changes meaning. Callers like SnailBlockAnalytics and NudgeSender call put on the result of m(), so it must map to mutableMapOf and not mapOf. Before renaming each helper, I want to check that the new name matches its real behaviour. A test should check that both events log the same event names and key/value maps as before, including the null and zero cases.